The details screen no longer builds: it still calls a date-label helper under its old name and its old members, and it anchors the undo snackbar to a container view that the main screen's binding no longer exposes. The screen should compile again and keep its behavior. Blank or placeholder dates should still show as empty, any stored "present" variant should show as the localized present label, and the undo snackbar should still appear with its styling and action.

DetailsViewModel still refers to DateLabels, with isStartDatePlaceholder, isEndDatePlaceholder and presentValues. The helper now lives as DateValidators, exposing isStartDate, isEndDate and keywords, so I switch these call sites to the new names. The arguments stay the same: the raw text plus the localized action_start_date or action_end_date label. I am assuming the renamed functions keep the old meaning, that is, true when the text is a placeholder, since the result still blanks the field. That needs a check, because a name like isStartDate could easily be read the other way. Likewise, keywords has to hold the same "present" variants as presentValues did.

For the snackbar, maybeMain.binding.snackbarContainer is gone, so I anchor to binding.root. Snackbar walks up from the view it is given to find a suitable parent, so this works. The one catch is that placement may change if root is not a CoordinatorLayout. A test should pin three things: placeholder start and end labels map to "", a "present" keyword maps to action_present, and a real date passes through unchanged.